The node constructor that composable content hands to `composer.createNode` is typed under several different names and packages. Some call sites import `NodeFactory` from `node`, others from `geometry`, `app.compose.node` or `app.geometry`, yet they all read their value from `ComposeNodeFns`. This spread makes the node-creation path hard to follow and keeps the duplicate type definitions alive. I want every composable that emits a layout node to name the one factory type that lives alongside `ComposeNodeFns` and `NodeUpdater` in `geometry`, so that there is a single definition to maintain.

In this file there are three places that emit a node: the card's outer content and two padded children. Each one reads `ComposeNodeFns.nodeFactory` into a local typed as `NodeFactory`, which is imported from `node`. The local then goes to `composer.createNode` only while the composer is inserting, between `startReusableNode` and the matching end. The value never changes. Only the type the local is declared with is wrong: it points at the `node` package, while `ComposeNodeFns` and `NodeUpdater` already come from `geometry`.

The consolidated type is `geometry.ApplierFactory`, so I swap the import and retype the three locals. I leave the variable names (`nodeFactory`, `nodeFactory2`, `nodeFactory3`) and the `NodeCompanion.instance.getClass()` calls as they are, which keeps the change limited to types. I could have kept `NodeFactory` as an alias, but that would preserve the very duplication I am trying to remove. It has to be done in every file at once, because the factory fields on `ComposeNodeFns` will probably be declared with the new type. Any file that still uses the old name would then fail to compile, and that covers the screen, pager, pull-to-refresh, supervision, notification-settings, walkthrough and section files too. I still need to check whether `createNode` in the composer accepts `ApplierFactory` directly. I also need to check whether anything outside these composables still refers to the old `NodeFactory` types before those types are deleted.

No behaviour should change. A build catches a missed import. A composition test that renders the card and then recomposes it should pin down two things: the nodes are created once on insertion, and they are reused afterwards.